Every test class ends up carrying its own copy of the same UI helpers. MapTest and LineBoardTest each have a private way of tapping a picker wheel row, and the two copies differ slightly. VideoTest has a private type-based view finder, and the shared base class only offers a text-based one. We also need a settings-screen test, and that test needs to open settings from the home screen. The goal is one shared set of helpers in the test base class that every test can use. Then new tests, such as one for settings, don't have to copy the code again.

Today AppTestSupport has findByText, which walks the view tree and returns the first TextView whose text matches. MapTest has its own tapRow for ScrollerNumberPicker. It touches the wheel at half height plus rows × 40 dp and then runs 40 frames on the root view. LineBoardTest has another tapRow that returns early when rows is 0. It touches at x=20 and runs 30 frames on the parent. VideoTest has a private find(View, Class) that matches by type only. So there are three helpers in three forms, and a settings test would need a fourth.

I'll merge each pair into one helper in the base class. tapRow takes a plain View so it works for any wheel. It keeps LineBoardTest's skip when rows is 0, because tapping the middle row would only re-select the current one. It uses MapTest's horizontal centre, its root view and 40 frames, since the root view covers the parent. I'm dropping the narrower ScrollerNumberPicker parameter. For lookup, one generic find(View, Class<T>, String) replaces findByText and VideoTest's version. A type plus optional text covers both cases: null text means "any of this type", and View.class with text behaves like findByText. One edge case: with non-null text, a non-TextView of a matching type must not match, so the text check is guarded by an instanceof check. I'm also adding openSettings(home), which clicks R.id.settingRla and returns the next SetActivity. This mirrors how the login helper hands back MainActivityNew.

The callers then change. LineBoardTest switches to find(..., View.class, "我知道了") and drops its private tapRow. MapTest calls the shared tapRow without the cast and no longer imports ScrollerNumberPicker. VideoTest passes null for the text. Tests should still confirm that the line picker and board pickers select the same rows as before, and that the guide button is found and then disappears.